The footer row of the subtitle split list (view type 3) only passes its top-tips view to the error view when it binds. The rest of the footer's error layout is left stale. A recycled footer can therefore show an outdated error state or the wrong text size. The footer should mirror the error view fully each time it binds.

Right now, in the adapter's bind path for itemReal == 3, I look up a COUIDefaultTopTips by R.id.tips on holder.itemView. If it exists, I hand it to mErrorView through attachTips. That moves only the tips widget. The footer inflates the same error layout as SubtitleErrorView, so its other parts never get updated. The current mTextSize is also never applied to it. A footer that is recycled or rebound after the error state or text size changes keeps showing old content. Attaching the tips view also spreads ownership of one widget across rebinds, which is brittle. I'll replace the lookup with a call that asks mErrorView to sync the whole footer view, syncUpdateView(holder.itemView, mTextSize). Then the error view decides what to copy, and the null check on R.id.tips goes away. The COUIDefaultTopTips import is then unused and can be removed.

SubtitleErrorView needs that sync method if it doesn't already have one. I still need to check whether attachTips has any other callers before I retire it. The bottom-padding logic after this, based on mErrorStatus and mIsShowBottomPadding, stays the same. A test should pin down that a rebound footer picks up a changed error state and the new text size.